Presenters type the request models they put in their service maps as ApiService. That ties the maps to one concrete service type. Presenters such as HomePresenter should accept and return any model that follows the project's common MVP model contract, so different model classes can be plugged in the same way.

Today HomePresenter.getApiMap returns HashMap<String, ApiService>, and buildApiMap takes ApiService varargs. buildApiMap puts apiServices[0] under every key, such as "homepagelist" and "promotion". Callers fetch a model by key and cast it. The coupling comes from the parameter and return types, not from the map logic. HomeDataLoader2 and the other loaders only need to be models. Forcing them to be ApiService prevents sharing the MVP model abstraction, com.lanlevan.xiaodangyanxuan.mvp.IModel.

I'll widen the types to IModel rather than adding parallel overloads or a second map. The other presenters (MatchOrderConfirm, MyAuction, PhoneLogin, IntegralCenter, BangMaiOrder, GoEvaluate, DrawBackDetail) change the same way. BasePresenter's abstract buildApiMap signature probably must match, and that still needs a look. Keys, capacity 16 and the use of only the first argument stay as they are. An empty varargs call still throws ArrayIndexOutOfBoundsException. HomeDataLoader2 must implement IModel, or this won't compile. Every cast after a map get must still target a type the stored object really is. A test should check that each key returns the passed instance and that the casts still succeed.